The cookie store stays tied to whichever application was running when it was first created. If the application is replaced while a persistor instance lives on, as happens between Robolectric test runs, cookies are read from and written to the old application's preferences. The current application never sees them. A login session can then look lost after a "restart", or cookies can leak between runs. Cookies should always go to the current application's store. A session cookie should outlive a restart, and expired cookies should not come back.

Right now `SharedPrefsCookiePersistor` gets its `SharedPreferences` once, in the constructor, from `App.getContext()`, and keeps it in a final field. Every later operation uses that same object: `loadAll`, the pruning of expired entries, `saveAll`, `removeAll` and `clear`. The networking layer probably keeps a persistor or cookie jar alive for a long time. If so, it keeps writing to the preferences of the application that existed when it was built. Under Robolectric each test gets a fresh application. A leftover persistor then points at a store the current test never reads, so sessions vanish or carry over from one run to the next.

The simplest fix is to stop caching. I'll replace the field with a private static `prefs()` helper that calls `App.getContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` each time it is used. Android already caches `SharedPreferences` by name, so doing the lookup on every use costs almost nothing. I thought about passing a `Context` into the constructor, but that still pins the store to one context and makes every caller change. Clearing a singleton in test setup would put test-only knowledge into app code. One edge case: `App.getContext()` must be valid at each call rather than only at construction, which should hold whenever cookies are in use. The no-argument constructor keeps working, so callers probably need no change. Whether anything else holds a context-bound store in the same way still needs a look.

A test should log in and then use one jar with a new persistor to save an already-expired cookie for the sign-in URL. It should then build a second jar with another persistor, as a restart would, and load cookies for that URL. I expect exactly one cookie back: the `SESSION` cookie, with a 32-character hex value. The expired one should be dropped by the `expiresAt() < now` check in `loadAll`.